Push analytics only track events when something calls them directly. Nothing reports a push shown in the notification bar, or a tapped notification, through the push listener callbacks. As a result, shown and opened pushes go unreported. The push tracker should also serve as that listener.

Today PushAnalyticsImpl implements only PushAnalytics2, so pushes arrive at trackReceived, trackShown and trackButton only when a caller invokes them. I want the same class to implement PushListener. That way onPushReceived reports a push like trackShown does, and onPushClicked reports a tap like a button press with a null button. I prefer this to a separate listener class because the event mapping already lives in this class, and reusing trackShown and trackButton keeps the payloads identical. The factory also gets a createPushListener that builds a PushAnalyticsImpl.

Both callbacks take nullable input. A null message is ignored. The tap intent probably carries the message under "extraNotificationClick", the key NotificationCenter uses; that still needs a look. A missing intent, a missing extra or a failed getParcelableExtra yields no event rather than a crash, so I wrap the read in runCatching. Tests should pin these cases: a non-null message gives a shown event; an intent with the extra gives a button event with no button; a null message, a null intent and a missing extra each give nothing.